In the schedule overview, a job whose name contains a comma is shown with its description cut off at the first comma. The day grouping is also unreliable: entries are ordered only by a fixed-length date prefix, so entries for the same local day may not end up together. Job names should show in full, and each day's entries should appear together.

Each dispatch task becomes a roster string of the form "start,end,Job: name". Later each entry is split on commas, and only split[2] becomes the description, so everything after a comma in the task name is lost. I could split with a limit of three, but the entry is a comma-separated record and may be split elsewhere too, which still needs a look. So I would rather keep commas out of the stored text. I replace each comma in the task name with the look-alike U+201A (single low quotation mark) when the string is built, and turn it back into a comma when the description is read. That gives every job entry exactly three fields. One edge case is a name that really contains U+201A: it will come back as a comma, which seems acceptable. The restore step also runs on non-job entries that have a description.

The comparator sorts on substring(0, 10) and assumes df puts a yyyy-MM-dd date in the first ten characters. I would rather not depend on the width of df's output. I compare the whole start field instead, the text before the first comma, so entries for the same day stay together. The later within-day ordering is unchanged. Because the start time comes first, split(",")[0] is always the start time, whether or not the name holds commas. Tests should cover a job name with several commas showing in full, entries on the same day grouped together, and an entry with only start and end times still getting an empty description.